The backup helper still relies on opaque helpers for two string jobs. One is the blank check on the stored backup duration setting. The other is building the "AOL_POS_" database tag from dataId and branchId. These helpers have unclear names, and sibling classes are moving to the standard Kotlin string functions and the shared string-builder helper. Bring this class in line so the code is readable and consistent, with unchanged behaviour.

Right now, reading the backup duration calls hw.f.V0 on the stored value to decide whether it is blank before parsing it with getLongOrNull. The tag method builds its string through androidx.compose.runtime.k_2.k with dataId, "AOL_POS_" and "-", then appends branchId. Both names are unclear, and the related classes are switching to kotlin.text.StringsKt and app.sales.model.StringBuilderHelper.k. I am assuming V0 is a blank test, because the guard reads as "stored and non-blank". That assumption still needs a quick check before I swap in StringsKt.isBlank. A mismatch there would change which values fall through to the parsing branch.

The tag must not change at all. AutoBackup uses it as the database name, so any difference would point backups at a different database. I will keep the argument order of k exactly as it is and only change the class it is called on to app.sales.model.StringBuilderHelper. A test should check that whitespace-only and empty stored values do not reach the parsing branch. It should also assert the exact tag text for a given dataId and branchId.